Our Dagger `MembersInjector` classes write injected fields directly but carry no metadata tying each inject method to its field. Tooling that maps fields to injector methods, and current Dagger processing, cannot recognise them. Every field-injection method should identify the exact field it sets.

In `MainFavoritesFragment_MembersInjector`, `injectAnalytics` and `injectFeatureFlag` are plain static methods that assign `instance.analytics` and `instance.featureFlag`. Nothing on them says which declared field they target. Newer Dagger relies on an `@InjectedFieldSignature` annotation to recover that link, so I need to add it to each method with the field's fully qualified name and import `dagger.internal.InjectedFieldSignature`. Deriving the field from the method name is not reliable. In `TeleHealthThanksFragment_MembersInjector`, `injectSearchModelRepository` writes `searchRepository`, so the signature has to name the field that is actually assigned.

The same annotation is needed on the other injectors: login, offers filter, doctor profile, telehealth thanks and call fragment. Some Kotlin use cases also need `@Inject constructor` so Dagger can build them. Bodies stay unchanged and the fields must stay non-private. A test should check that each annotation string matches a real field on the target class.